Loading a saved config, or importing one, is not always saved as the active config. The switch is written to disk only if applying the config happens to raise a change notification, so after a restart the previous config can come back. Both operations should always persist the new active config. Separately, a malformed configuration database file should be logged as a read failure rather than left to break loading.

Right now both the load path and the import path run config.apply and setActiveConfigInternal inside withSuppressedPersistence. The comment on the load path says plainly that without a change notification nothing is written. When the applied config matches the current module state, nothing fires, the suppressed block ends, and the new active name never reaches disk. The cause is that saving depends on a side effect. I could try to force a notification from inside the block, but calling persistActiveConfig directly once the suppressed block returns is simpler and always runs. It may mean a second write when a notification already fired. That is acceptable. I'll update the load comment and add a matching one on import.

In the database read code, only IOException is caught. A corrupt JSON file probably throws JsonParseException from the parser and escapes. Catching it next to IOException logs the error and returns early, the same as an unreadable file. Tests should cover three things: loading a config identical to the current state still persists the active name, importing does too, and a garbage database file is logged and not thrown.